In FlingVelocitySupplier.get(), the local variable is named scaledMinimumFlingVelocity, yet it holds either the maximum or the minimum fling velocity depending on kind. A comment explains the mismatch. The naming should match what the variable holds so readers are not misled, with no change in behavior.

The get() method switches on this.kind. For case 0 it stores configuration.getScaledMaximumFlingVelocity() into scaledMinimumFlingVelocity. Otherwise it stores getScaledMinimumFlingVelocity(). The result is boxed with Integer.valueOf. The name is right only on the default branch, and the comment exists only to warn about this. That kind of comment points to a naming problem, not a logic problem. The branch mapping itself looks intended.

I'm renaming the local to scaledFlingVelocity, which fits both branches, and dropping the comment because it no longer has anything to explain. I considered two variables or early returns per branch, but that changes more than needed. The switch, the break, and the boxing all stay as they are. The variable is local, so no callers are affected. The odd indentation of break is left alone. Existing tests, if any, should still show that kind 0 yields the maximum and any other kind yields the minimum.